The binding switch in ComponentProvider runs two helpers whose names say nothing: c9.m_2.g after nearly every provided value, and app.ui3.G5_2.g whenever a binding needs the Application from the module's context. Anyone reading or changing a binding has to open those helpers to learn that one is a null guard and the other an application lookup. I want these spots to use the standard Dagger/Hilt helpers for the same jobs, so the intent is clear at the call site and the code reads like ordinary Hilt output. Runtime behaviour must stay exactly as it is.

In the provider's big `when`, two patterns repeat. Every binding that needs an application-level context calls app.ui3.G5_2.g(component.module.context) and then passes the result to c9.m_2.g. Bindings that return a DAO or repository from appDatabase, and those that hand out the raw module context, append c9.m_2.g to the value, often inside `.also { }`. The return value of c9.m_2.g is never used, so it only acts as a guard. From how the two helpers are used, c9.m_2.g is probably the not-null check Dagger applies to @Provides results, and G5_2.g probably walks from a Context to its Application. Their names are unclear, which is why each binding takes extra effort to read.

The fix is to call Preconditions.checkNotNullFromProvides and Contexts.getApplication directly, importing dagger.internal.Preconditions and dagger.hilt.android.internal.Contexts. Before I swap them, I still need to confirm that each pair really matches. The failure for a null provided value should throw the same exception with the same message. The application lookup should unwrap ContextWrapper chains the same way and fail the same way when it finds no Application. If either helper differs in a small way, such as its message text or how it handles a non-wrapper context, a blind substitution would change behaviour. In that case I would keep the old helper for that case.

I am choosing the library calls over two other options. One is Kotlin's own `!!` or requireNotNull. The other is renaming c9.m_2 and G5_2 in place. Switching to requireNotNull or `!!` would change the exception type and message, and it would break the one-to-one shape that makes each binding easy to compare with its neighbours. Renaming the helpers would still leave a private copy of something the libraries already ship. This matches the direction of the related files, which swap other unclear helpers for the library ones: Room's performSuspending, ContinuationImpl, and the coroutine flow operators.

A few cases need care. Case 121 checks the application and then throws the value away before building ProtocolEventSubtype. The check has to stay, because its only effect is to fail early when no Application is reachable. Case 47 checks both the raw context and the application separately, and both checks stay. Case 97 guards the dispatcher Jd.d_2.V rather than a context, and it gets the same not-null call. Case 9 takes applicationContext from the resolved application, and that is unchanged. The comment near the first binding still names Jd.d_2.V and stays accurate, since only the guard call next to it changes.

Afterwards I need to look at whether c9.m_2 and app.ui3.G5_2 have any callers left elsewhere. If they have none, they can be deleted in a later step rather than left as dead code. The new imports sit among the android.* imports, which is fine for compilation but worth tidying if the project enforces an import order.

A test should pin down three things. First, a binding that resolves the application still returns the Application when the module context is a plain ContextWrapper around it. Second, a DAO binding whose database returns null still throws a NullPointerException rather than handing null downstream. Third, case 121 still fails when the context chain has no Application. A full build confirms that every case compiles against the new helpers' signatures.